The couple screens show placeholder-style text instead of real English copy. The comments in the tests give examples such as "Wedding time 2026-..." and "Love house together". The affected screens include the wedding notice dialog, the love house card, the blessing row, the invite dialogs and the theme lock toast. The tests only compare against whatever the string resources hold, so they pass even when users see raw resource-key text. The tests should check the actual words users read: "The wedding has begun!", "Come and see the wedding", "Together" and "Wedding time: …".

Today the wedding-notice test builds its expected heading from `main.getString(R.string.couple_wedding_begin)`. It then checks only the two names in the `CpCommonDialog` and that clicking confirm enters the wedding room. On the love house page it waits for `tv_love_house_couple_card_desc` to equal the `couple_wedding` resource. Because the expected values come from the same resources the UI reads, a resource holding key-like text would still pass. That is the gap.

I'll assert literal English instead. The heading becomes "The wedding has begun!". `tvContent` in the wedding dialog should read "Come and see the wedding". After the existing card-desc wait, the love house screen text, split into lines, should contain a line exactly "Together" and some line starting with "Wedding time: ". The date is dynamic, so I match only the prefix rather than a full timestamp. Using `lines()` with exact containment for "Together" keeps a longer phrase containing that word from satisfying the check. I'll keep the resource-based card-desc check as it is, since it isn't in question here.

Sibling tests need the same treatment. The blessing-gift counts should read "x1"/"x2" and the blessing row should match "… sent … a gift". The invite list title and the no-couple card need real sentences. The CP and Friend invitation dialogs need their titles and prompts, plus "Invitation sent" for the Friend one. The theme lock toast should read "Unlocks at CP level 5". These tests will probably fail until the string resources themselves are filled in, which still needs a look.